The home screen breaks when the user comes back to it from the back stack. The fragment survives but gets a new view, and that view's grid, course list and banner pager stay empty or show entries twice, because reloaded data is added on top of what is already there. The banner carousel also starts at position 0, so users can swipe forward but never backward. Returning to the home screen should show each list once, and the carousel should be swipeable in both directions from the start.

Right now refreshAdapters decides whether to build adapters by checking the fields gridAdapter, courseAdapter and homePageAdapter for null. Those fields belong to the fragment, not its view. When the fragment comes back from the back stack and onCreateView runs again, the fields are already set. The new GridView, ListView and ViewPager therefore never get an adapter, and only the old, detached adapters are notified. On top of that, updateBanners, updateCourses and updateCoaches parse into the existing lists without emptying them, so any reload appends a second copy of every banner, course and coach.

The fix is to key adapter creation on the widgets themselves: if gridView, courseListView or bannerPager has no adapter, this is a new view and needs new adapters. Recreating the field-based state in onDestroyView would also work, but asking the view is simpler and can't drift out of sync. Each update method should clear its list before parsing. That keeps the same list instance the adapter holds, which the existing comments require. Replacing the list would cut it off from the adapter. updateCoaches still appends views to coachContainer, but a new view brings a fresh container, so after the clear it holds one set of coaches.

The banner start needs its own fix. refreshAdapters sets the current item to 10000 times the banner count, but on a first view the banners aren't loaded yet, because loadBanners runs after initViews. The product is 0, which leaves no room to swipe backward. So updateBanners should move the pager to 10000 times the banner count when the pager is still at item 0. The check on item 0 keeps later reloads from jumping the user's position. With 3 banners the start is 30000, a multiple of the count, so it still lines up with the first banner.

For tests, I'll pull the wait for the loaded lists into a helper that works on an existing fragment. Then a test can replace the home with a plain Fragment on the back stack, pop it, wait again, and assert the grid has 5 items, not 10 and not empty. The existing test expected item 1 after the auto-scroll delay and should now expect 30001. I'll also check that tapping the list's header row at position 0 starts no activity, so only real course rows open CourseInfoActivity.